The fallback error view in LifecycleDelegate wires its resolution button to a click listener from an external dynamic-helper class with an unclear name. The button should launch the resolution intent on its own, and a missing handling activity should not crash the app.

Right now, when the delegate builds its fallback layout, it adds a button with the resolution text to the LinearLayout and gives it `new zae(context, intent)` as its OnClickListener. That ties this class to `com.google.android.gms.dynamic.zae`, whose name is unclear and whose behaviour I can't confirm from this file. The only job it plausibly does is start the intent from the context. I'd rather have that inline, so that the import goes away and the behaviour can be read right here.

I'll use a lambda that calls `context.startActivity(intent)` and catches `ActivityNotFoundException`. If no activity resolves, the tap logs an error under the tag "DeferredLifecycleHelper" instead of crashing. Writing a new named listener class would be overkill for one call. Other callers of `zae` may still exist and need a look. A test should check two things: a click starts the given intent, and an unresolvable intent is logged rather than thrown.